In TrialItemDetailItemListener, the click handler that opens the item detail screen from a trial item's detail page uses names like paramTrialItemDetailLoadTask, paramView, localIntent and localTrialItem. These say nothing about what the values are for and clash with the field names. Give the constructor parameters and locals plain, meaningful names, matching the other trial listeners, without changing behaviour.

The listener keeps a TrialItemDetailLoadTask and a TrialItemDetail. On click it logs "Clickdetail" and builds an Intent for ItemDetailActivity. It puts in a TrialItem with only tryItemId set from the detail's itemId, under the "ITEM_KEY" extra, then starts it through CommonUtils.startActivityWithAnim with 1 as the last argument. The logic is fine. The problem is only the generic type-derived names, which make the code harder to read.

I'll name the constructor parameters loadTask and detail, the same as the fields, and assign them with this. I'll rename the click argument to v, the intent to intent and the trial item to item. The neighbouring listeners are getting the same treatment, so this keeps them consistent. I won't restructure anything or touch the comment. The extra key, the request argument and the order of calls stay exactly as they are. Every field access already goes through this, so no local shadows a field by mistake. No test needs changing. It's enough that the project compiles and that tapping the item still opens the detail screen with the right tryItemId.